The home screen's map code is hard to read and maintain. Camera moves, UI settings, the my-location button listener and the heat-map overlay are all driven through calls with unclear single-letter names instead of the public Google Maps API. The fragment also still calls activity, view-model and preferences methods by names that no longer match those classes. The fragment should use the standard Maps API calls and the current helper names, so it builds and reads clearly. Behaviour must stay the same: camera animation, compass and toolbar hidden, my-location handling, online/offline toggling and the heat map.

Today HomeFragment moves the camera with googleMap.d(d_2.n(LatLng(...), zoomLevel)) in five places: the location listener, the current-location button, the my-location button callback, the end of onMapReady, and the empty-heat-map branch of addHeatMapLayer. onMapReady reads settings through googleMap.f() and toggles them with calls like uiSettings.a.b0(false), f().a(false) and f().b(false). It enables the location layer with h(true), registers a click listener with j { }, and addHeatMapLayer adds the overlay with c(heatMapLayer). None of these names says what it does. The only way to know which flag is which is the surrounding comments and the fact that the screen hides the compass and toolbar.

The fix is to spell each call with the public Maps SDK. For camera moves, I use animateCamera with CameraUpdateFactory.newLatLngZoom, keeping the same LatLng and zoomLevel arguments, and I import CameraUpdateFactory in place of the unclear d_2 import. For the settings, I use googleMap.uiSettings with isCompassEnabled, isMyLocationButtonEnabled and isMapToolbarEnabled all set to false. The location layer becomes isMyLocationEnabled = true, the click hook becomes setOnMyLocationButtonClickListener, and the overlay becomes addTileOverlay. I map each call one to one rather than restructuring onMapReady, so that the order of effects stays exactly as it is.

The same pass has to bring the fragment in line with the helper names elsewhere. findCachedView on MainActivity becomes findViewById<View>, still cast to ImageView and Toolbar, in both onViewCreated and onResume. requestLocationUpdates becomes startLocationUpdates with the same three arguments. updateOnlineStatus becomes setOnlineStatus. AppPreferences.getInstance(...).latitude/longitude becomes AppPreferences.getLastLocation(...). The notification call loses its isActivityClose = false label and passes false positionally, probably because the callee's parameter name no longer matches. I still need to check that false lands in the same parameter slot. TripStatusObserver2 and OnlineStatusObserver get an explicit <Any?> type argument, probably because the compiler can't infer it from the constructor alone. I still need to confirm these signatures in MainActivity, the view models and AppPreferences before building.

I'm keeping the edge-case guards that are already there. The try/catch that rethrows RemoteException as RuntimeRemoteException stays around the compass setter even though the public setter probably doesn't throw it; removing it is a separate cleanup. The ACCESS_FINE_LOCATION check still gates isMyLocationEnabled, since the SDK throws SecurityException without it. The current-location button still treats a stored fix of exactly 0.0, 0.0 as "no location yet" and requests updates instead. The heat map still skips building the provider when heatPoints is empty, because HeatmapTileProvider.Builder.build() rejects an empty list, and only animates the camera in that case.

One thing to watch: getLastLocation is now called up to four times in the click listener, just as getInstance was. If it reads preferences each time, that's wasteful but not wrong. I'll leave it alone to keep this change mechanical. The callback passed to setOnMyLocationButtonClickListener must still return a Boolean; that return isn't part of this change, so I'll confirm the existing body still satisfies the listener.

Tests should pin down the visible behaviour. A location update while the fragment is attached animates the camera to that point at zoomLevel. Compass, my-location button and map toolbar are off after onMapReady. The my-location layer is on only when fine location is granted. The current-location button requests updates when the stored fix is 0.0, 0.0 and otherwise animates to the stored point. Toggling online calls setOnlineStatus with "1" and starts location updates, while toggling offline calls it with "0" and stops them. An empty heat-point list adds no tile overlay.